The customer's order detail screen shows stale or missing UI after refreshing or switching orders. The progress button can stay visible when it shouldn't. The refund info area is not reset, and the refund button is not restored. The discount label never shows the order's discount, and the service-type label can stay hidden after a previous order hid it. Each load should start from a clean state and show this order's values.

The method that resets the action buttons hides no_accpet, accpet, chexiao, xiugai, wancheng, tousuta, refuse_refund, agree_refund and others, but it skips jindu. It also leaves refund_show and refund_button alone. So whatever a previous status set for them survives into the next render. I'll add jindu to the hidden set, hide refund_show, and set refund_button back to VISIBLE as its baseline. Later status branches can then change that from a known starting point. I still need to check that the status handling hides refund_button where it must not appear.

In the bind method, zhekouShow is made visible but zhekouText is never filled, so I'll set it from bean.getZhekou(). The switch on bean.getType() hides typeText for unknown values, and nothing makes it visible again. A later "0" or "1" order would then keep it hidden, so I'll set it VISIBLE before the switch. The existing risks stay: parseDouble throwing on a bad amount, and the switch throwing on a null type. A test should bind an unknown-type order, then a type "1" order, and assert that typeText is visible. It should also check that the reset leaves jindu and refund_show hidden and refund_button visible.